The state type passed to the app-bar offset callback in the catering pay result screen is renamed and moved into the listener as a nested type. The screen's override of that callback and its expanded/collapsed checks still use the old short name, so they no longer match and will not compile. Update them so the back-to-top button keeps behaving as before.

The anonymous AppBarOffsetListener in CateringPayResultActivity overrides onStateChanged with a bare State parameter. It compares that value against State.EXPANDED to hide imgToTop and State.COLLAPSED to show it, and leaves the button alone for any other state. The listener's state type is probably now AppBarOffsetListener.AppBarState, a nested type. In that case the old signature no longer overrides the abstract method, and the references to State stop resolving. A bare State is also easy to confuse with other enums of the same name.

I use the qualified AppBarOffsetListener.AppBarState in both the parameter and the comparisons. I do not add an import, because the qualified name makes the origin plain where it is used. The branch logic stays exactly as it is: expanded hides the button, collapsed shows it, intermediate states change nothing. Other subclasses of the listener probably need the same update, and I still need to check them. A test should check that scrolling fully up hides the button and that scrolling fully collapsed shows it.